The hand-written serializer for message thread participants depends on members of MessageThreadParticipant that only the serialization compiler plugin provides: its child serializer list, a write-self routine and a constructor that takes a seen-fields mask. Source code cannot rely on those, so this serializer does not build cleanly against ordinary kotlinx.serialization APIs. Make it work through public or library-level entry points only. Encoding and decoding must keep producing the same structure. Input that lacks a required field should still fail with the library's usual missing-field error.

Right now MessageThreadParticipantSerializer leans on the model class in three places. childSerializers() takes the "type" serializer from MessageThreadParticipant.childSerializers()[3]. deserialize() calls the same function for its serializer table and finishes by calling a constructor that takes seenFields first and a trailing null. serialize() opens a structure, calls MessageThreadParticipant.writeSelf, and closes it. All three are plugin-synthesised members, and source code in this package cannot reference them in a supported way. The same pattern shows up in the serializers for MessageThreadStatus, Message and UpdateMessageResponse, so I'm handling them together.

The child serializers can come from public sources. "type" is the enum, so ParticipantType.serializer() gives it directly. For the extra-info slot I'll use ParticipantExtraInfo.serializer() rather than the separate ParticipantExtraInfoSerializer object, so every element serializer comes from the class it describes. I still need to check that the two produce the same shape. Once childSerializers() is self-contained, deserialize() can call it instead of reaching into the model, and the table stays consistent by construction.

The constructor is the harder part. The masked constructor did two things: it checked which fields arrived, and it applied defaults. Without it I have to do the check myself. Every element here sets its own bit, and the sequential path sets seenFields to 31 outright, so all five are treated as required. If the bits and 31 do not equal 31, I call throwMissingFieldException with the mask, 31 and the descriptor, so callers get the library's normal MissingFieldException that names the absent fields. That helper is internal to kotlinx.serialization, which is why the file needs the InternalSerializationApi opt-in at file level and a suppression of the invisible-member diagnostics. I considered writing my own exception, but that would change the error type callers may already catch. After the check I can call the public primary constructor with non-null assertions on uuid, fullName, type and extra. lastRead is a Long that starts at 0, and its bit in the mask is what shows it was read.

For serialize() I could copy the element-by-element writes by hand. But MessageThreadParticipant is serializable, and its own serializer already writes exactly these elements, so delegating to MessageThreadParticipant.serializer() avoids a second copy that could drift. The catch is that the class serializer's descriptor has to match this object's element names and order. I still need to confirm that, because otherwise format output could differ.

Edge cases: the unknown-index branch still throws UnknownFieldException. A repeated "extra" element still merges with the previous value, because that value is passed as the old value. The sequential fast path skips the mask building but sets all bits, so it passes the new check. The comment about optional elements keeping their defaults applies to the other serializers. For this class nothing is optional.

Tests should round-trip a participant through JSON. They should assert that dropping each required key raises MissingFieldException, and that an unknown key is rejected when unknown keys are not ignored. They should also check that childSerializers() returns five entries whose descriptors match the ones the class serializer uses.